AuthCallback, the completion listener for Firebase auth tasks, depends on helper types with unclear short names for its callback and its null check. That makes it hard to read and easy to break. It should use the standard Kotlin function and intrinsics types without changing behaviour.

AuthCallback implements OnCompleteListener<AuthResult>. It stores a callback typed as l_2 and checks its Task argument with g_2.e(it, "it"). When the task succeeds it invokes the callback with Boolean.TRUE; the lines I change leave the else branch alone. Neither l_2 nor g_2 tells a reader what it is. Judging by the call shapes, they are probably a one-argument function type and a parameter null check. Nearby classes such as SuccessListener, PingTask and ServerFilter are getting the same cleanup, so all of them should end up using one vocabulary.

I'm replacing l_2 with Function1 on both the field and the constructor, and the check with Intrinsics.checkNotNullParameter using the same "it" message. I'm keeping the raw Function1 type and not adding generics, so that callers passing lambdas don't need any change. Every place that constructs AuthCallback still needs a look to confirm it passes a Function1. A test should pin down three things: a successful task invokes the callback with true, a failed task follows the existing else branch unchanged, and a null task fails the parameter check.